When the offline songs screen opens with nothing saved, it shows the empty notice. If a song is then saved offline while the screen is open, the list shows the song but the empty notice stays on screen. The notice should go away once the list has entries.

Both places that refresh the offline list from a new cursor end the same way. If the adapter is empty, they make emptyView visible. If it is not empty, they do nothing. So the notice only ever gets switched on. Once an empty list has shown it, a later reload that brings in a song leaves it up over the song. I'll add the missing else branch to hide the view in both places, so each reload decides visibility from the adapter count alone.

While I'm here I'll tidy cursor handling. Before changeCursor, I'll stop managing the old cursor. If either load task is cancelled, I'll close the cursor it returns. On restoring after a configuration change, I'll build a fresh SongCursorAdapter around the saved cursor and keep edit mode on it. The test should open the screen empty and check that the notice is VISIBLE. It should then save song 1001 and check that the adapter has one item and the notice is GONE.